Several customer screens have moved into feature-based packages: invite, order tracker, order cancelled, help, home, saved addresses and checkout. This navigation directions class still imports them from the old fragments, model and view locations. Until those imports point at the new homes, the class no longer compiles against the reorganized module. Navigation behaviour should stay exactly as it is.

This directions class imports InviteFriendsFragment, OrderTrackerParams, HelpParams, HomeViewArgs, OrderCancelledParams, OrderTrackerControllerParams, SavedAddressesParams and CheckoutParams from the old packages. Those packages are ca.lorsazo.customer.fragments, .model, .view and .view.checkout. The types now live under ca.lorsazo.customer.features.* in the invite, order.ui.tracker, order.ui.cancelled, help, home, address and checkout packages. That is the real cause of the breakage. The fix is a pure import swap, because the method bodies refer to the types by simple name and need no edits.

AlcoholInstructionsParams and YourAccountParams still come from ca.lorsazo.customer.view. I leave them alone and don't guess at a destination. A sibling directions class receives the same swap. Another one drops OrderTrackerParamsV2 in favour of the tracker navigation OrderTrackerParams. So I should check that every call into WelcomeNavDirections here still matches the parameter types WelcomeNavDirections expects. There is no behaviour to test. The check is that the module builds and that the existing navigation tests still pass the same params through the same actions.